The custom dimension classes compile but raise a set of avoidable warnings and look sloppy. Static fields such as the biome array and the stored dimension type are accessed through `this`. The `canSleepAt` body sits at column zero. A `long` gets an explicit cast to `double` even though the division already promotes it. The biome layer stores its result in a local variable only to return it on the next line. I want these dimension classes (the void one and the "concequences" one alike) cleaned up so they read consistently and build quietly, with no change in gameplay behaviour.

Today `init` assigns `this.dimensionBiomes`, and the teleport handler compares `event.getTo() == this.type`. The comment on `init` says `dimensionBiomes` is the static array shared by the biome provider and layer, so reaching it through an instance is misleading and draws a static-access warning. `type` is probably static as well, since it is the same stored-type field. I'll check its declaration before dropping the qualifier. Using the bare name keeps the same field and the same reference comparison, including the case where the type was never registered and is null. Elsewhere, `canSleepAt` returns `BED_EXPLODES` from a line that is not indented. `func_76563_a` casts `worldTime` to `double` before dividing by `24000.0D`, which is redundant because the double literal already forces the division into `double`. `func_202726_a` assigns to `i` and immediately returns it.

Each fix is local and keeps semantics exactly. Removing the cast cannot change the celestial angle: binary numeric promotion converts `worldTime` to `double` either way, before the subtraction of `0.25D`. Returning the registry id directly from the layer still indexes `dimensionBiomes` by `context.func_202696_a(dimensionBiomes.length)`. So it still depends on the array being filled in common setup and non-empty, exactly as the comments describe. I'm not touching that ordering or adding guards, because that would be a behaviour change and is outside this tidy-up.

The same pattern appears in every generated dimension class. I'll apply identical edits to each one, including the "concequences" dimension, so the classes don't drift apart. There is no new behaviour to test. A check should confirm that the classes build without the static-access and redundant-cast warnings, that `canSleepAt` still yields `BED_EXPLODES`, that `func_76563_a` returns the same values for sample world times, and that teleporting into the dimension still triggers the entry procedure.